The carousel's reflection helpers in Carousel2Utils do nothing for ViewPager2 and VerticalViewPager. Custom scroll durations never take effect, and the first-layout reset fails too. The field names they look up with reflection, such as "VUVVUVVVVUUV", "VUUVUVUVVVU", "UVVVUVVU", "UVUVU" and "VUUUV", do not match the real private fields of those classes, so getDeclaredField fails. The helpers should find the real fields so that custom scroll speed and layout resets work on all three pager types. A comment in the ViewPager2 branch also refers to the wrong names and should be corrected.

Each helper here gets a private field by name through getDeclaredField, makes it accessible, and either reads it or replaces its value. The plain ViewPager branch already asks for "mScroller" by its real name. The other branches ask for strings whose meaning is unclear: "VUVVUVVVVUUV" and "VUUUV" on VerticalViewPager, and "VUUVUVUVVVU", "UVVVUVVU" and "UVUVU" on ViewPager2. If those names do not match a declared field, getDeclaredField throws NoSuchFieldException. The surrounding code probably catches that quietly, so the feature just stops working.

The fix is to use the real member names. On VerticalViewPager these are mFirstLayout and mScroller, which matches what the ViewPager path already does. On ViewPager2 they are mLayoutManager, mRecyclerView and mPageTransformerAdapter. The local variable names already spell out these intents, which backs this reading. I'm choosing exact names over something like scanning the declared fields by type. Matching by type is more fragile when a class has more than one field of the same type, and exact names are consistent with the rest of the file.

The ViewPager2 path replaces the layout manager in three places: the pager's own field, the manager field inside the RecyclerView, and the one inside the page transformer adapter. The comment over that block names the holders with the same unclear strings, so I'll rewrite it with the real field names and keep it accurate. The inner lookups on the RecyclerView and adapter objects also need a check to confirm they use real names. I also need to confirm that VerticalViewPager really declares mFirstLayout and mScroller under those names. Since it is a separate class, that's probably true but still needs a look. Both the mRecyclerView and mPageTransformerAdapter values can be null, and the existing null guards stay in place.

A test should build each of the three pager types and call the scroll-duration helper. It should then check through reflection that the pager's scroller, or for ViewPager2 its layout manager, is the custom instance. For ViewPager2 it should also check that the RecyclerView and the page transformer adapter hold that same manager. A second test should check that the first-layout reset runs on VerticalViewPager without throwing.